The networking code refers to the HTTP library through unclear short names like com.a.a.a.l and com.a.a.q, so it is hard to see what a request or listener is. Calls should use the library's readable public names, StringRequest and Response.Listener, so the code can be read and maintained.

In RiskCheckActivity, loadDeductions builds a request with com.a.a.a.l, passing the signed "/1/deductions" URL, a SaveStringListener and an EmptyCheckErrorListener, then hands it to f.a().a(...). LoadActivity does the same with the menu URL. The type and method names are unclear. The arguments (URL, success listener, error listener) match Volley's StringRequest constructor, and SaveStringListener implements a one-method interface, so these probably map onto StringRequest and Response.Listener. I'll import StringRequest and construct that instead. I'll leave the queue call f.a().a(...) and the error listener alone for now.

The listeners have to change with the requests. SaveStringListener must implement Response.Listener, and its a(Object) becomes onResponse(Object), or it will no longer satisfy the interface. The other listeners, including the error ones, probably need the same treatment and still need a look. A test should confirm that a deductions response still reaches SaveStringListener and gets stored as before.